The futures liquidation ("blow") screen can't take data straight from the futures API and entity models. Several of those now hand over read-only lists: the coin liquidation list, the exchange ratio list, and the recent orders. But the screen's rendering steps only accept mutable lists. So every caller has to copy the data just to pass it in. I want the screen to render whatever list it is given, with exactly the same output as today. That includes the empty-list cases: the empty layer, hidden blocks, and tabs that are built only once.

Today `FutureBlowFragment` has six private render helpers, and each one takes a `MutableList` parameter. They are `renderCoinPercent`, `renderHoursBlow`, `renderMaxBlow`, `renderCoinBlow`, `renderCoinTab` and `renderOrders`. The visible bodies only read from these lists. They check `isNullOrEmpty`/`isEmpty`/`isNotEmpty`, then fill views, charts and tabs. The new `FutureService` returns `Result<List<FutureBlow.H1c>>` and `Result<List<Sub>>`, and `FutureDeal.orders` is a `List<Sub>`. A read-only list can't be passed where a `MutableList` is required, so the parameter type is the real mismatch, not the data.

I will widen every one of these parameters to `List<T>`. The other option the code suggests is to call `toMutableList()` at each call site, or to make the entity fields mutable. That would copy data or loosen the models only to satisfy a signature that never mutates anything. A `MutableList` is still a `List`, so callers that already pass mutable data keep compiling. One example is `FutureDeal.pairs`, which is becoming a `MutableList<String>` and can still go into `renderCoinTab`. The bodies stay unchanged. `isNullOrEmpty` on a non-null `List` behaves as before, and the empty branches are untouched. I still need to check the rest of each helper body. In particular, `renderCoinBlow` may hand `coins` to an adapter that expects a mutable list. The compiler will flag any write through these parameters, so anything it reports needs a copy at that point rather than a narrower type.

Callers in this fragment and whatever feeds them from the new service should then compile without conversions. That is worth confirming in the view model wiring. Tests should pin down that behaviour is identical for both empty and non-empty input. An empty coin-percent list must still show the fixed-height empty layer. Empty max, coin-blow and order lists must still hide `llMax`, `llShareStatics` and `llRecentBlow`. Empty `oneHour` must still show "--". The coin tabs must be built only when `rbGroup` has no children yet, and a later load must leave the user's selection alone.